Callers of ImageLoader3 who load a URL into an ImageView with a context can't pass the arguments in the order placeholder, error, url. They also can't give one drawable that serves as both the placeholder and the error image. They need those two call shapes so they don't have to reorder arguments or repeat the same resource id.

ImageLoader3 is a static facade where every public entry point forwards to into(context, url, placeholder, error, view). Right now the only context-taking overload that puts the resource ids before the URL is loadWithPlaceholder(context, placeholder, error, url, view). Nothing is named loadImage with that ordering, and there is no single-drawable variant. Callers that expect those shapes probably fail to compile, and the new Glide-based ImageLoader has its own single-placeholder loadWithPlaceholder. The smallest fix is two more one-line delegates to into. One is loadImage(context, placeholder, error, url, view). The other is loadWithPlaceholder(context, placeholder, url, view), which passes the placeholder as both placeholder and error, the same way ImageLoader uses one resource for .placeholder and .error. I won't change into itself or the existing overloads.

The two loadWithPlaceholder overloads differ only in arity, so Java resolves between them without ambiguity. Callers that pass a null context still end up wherever into handles null, as displayImage already does. A test should check that the single-placeholder overload reaches into with identical placeholder and error ids, and that loadImage keeps the argument order.